The HBG API facade has no way to move currency between a user's own accounts, to read how much of a currency is available in one account, to load a community agree/disagree vote, to submit a vote, or to get upload rights for object storage. The backend already offers these, but features built on the facade cannot reach them in the same way they reach asset info or live counts. The facade should offer all five, each returning the unwrapped result, so the upcoming transfer, vote and upload screens can use them.

Today the interface is where screens go for most HBG calls, though ProviderGateway still calls the service directly. It already covers profit toggling, spot asset info, notice labels, live praise and member counts, and C2C lending depth. Every method returns a RetrofitRequest of the response payload, and the Retrofit implementation builds each one from the matching service call composed with HbgRetrofit.unwrapResponse(). The new endpoints belong in the same layer. The service gets the asset transfer and balance routes plus the vote query, vote submit and S3 token routes, and the implementation forwards to them. The facade then needs matching declarations. I put transfer and getAccountAvailable next to the other asset calls, and the vote and token calls next to the live-content calls, so the groups stay easy to read.

For the shapes I follow the service. The transfer result is typed Object because the caller only needs to know that it succeeded. The amount goes as a String so no decimal value passes through a float, and the available balance also comes back as a String for the same reason. The account arguments are distribution type codes, so the doc comments say so. Both vote calls return CommonPkData, which means the submit call gives back the vote as it now stands and the screen can redraw from that. One thing still needs a look: requestVote takes voteId as an int, while CommonPkData holds voteId as a long. Callers will probably have to narrow it.

Every implementer of this interface now has to provide the five methods. The Retrofit implementation is one; any test fakes or other implementations still need checking. A test should pin down that each method calls the right service method with its arguments in order, in particular that fromAccount and toAccount reach the from and to fields. It should also check that the payload arrives unwrapped, and that getS3Token works with no arguments.